Nothing checks that a freshly generated board uses exactly the game's six colours: no value outside that range, none missing. Nothing checks that the random range helper returns the bound when both bounds are equal. A regression here would quietly break play, so the tests should catch it.

BoardGenerator builds the board with generateBoard and returns it through getBoard as columns of int colour indices. It also has randomInRange(min, max), which I expect has an inclusive upper bound, though I still need to check its body. The existing tests in GameTest drive whole games through launch and setColumns, so they fix the board contents themselves and never test the generator. I want a direct test that builds a BoardGenerator with RuntimeEnvironment.getApplication() as its context. That is lighter than launching a game and isolates the generator.

The test marks each colour it sees in a boolean array of size six. Any value outside 0 to 5 then fails at once with an index exception, and the final assertion requires all six to appear. A very small board could miss a colour by chance, so I should check the board dimensions before I rely on that assertion. I also assert that randomInRange(3, 3) returns 3. That pins down the degenerate range, where an exclusive or off-by-one bound would show up. No production code needs to change for this.